When a user picks a document type and country in the document selector, only the document type reaches the warning screen and the upload. The chosen country is dropped, so uploaded images lack it. It should be carried through to capture and upload.

Right now the selector result handler in SNSAppActivity reads only "result_selected_id_doc_type" and passes it to showDocument. DocumentWarningFragment.newInstance puts it into the arguments bundle as "arg_id_doc_type", and WarningViewModelFactory reads it into WarningViewModel. From there it reaches UploadUseCase.Params and CaptureRequest. The country the selector also returns is never read, so nothing downstream can send it.

I'll follow the path idDocType already takes instead of inventing a new route. The activity also reads "result_selected_country", and newInstance gets a nullable country stored as "arg_country". The factory, WarningViewModel, CaptureRequest and UploadUseCase.Params each gain the field. PickerViewModel gets an optional country, read from "EXTRA_COUNTRY". Steps that skip the selector pass null, like idDocType. It is still unclear whether the capture screen puts CaptureRequest.country into that extra, so that needs a look. A test should check that the selected country shows up in the upload params, and that it is null on other steps.